In LivePlusNewClassicCell, two local variables carry the "m" prefix that the codebase uses for member fields. They are the screen density and the RoundedImageView for the square song image. Anyone reading the layout code can mistake them for class state. This cleanup belongs with a wider naming pass across the list and grid cells. The aim is clearer names only: the cell's sizing, the too-small-screen offset and the image loading must behave exactly as before.

The cell reads DisplayMetrics, keeps display.density in a local called mDensity, and divides heightPixels by it to get the screen height in dp. Further down it finds the image1x1 view into a local RoundedImageView named mImage. It sets the radius and CENTER_CROP on it. If screenHeight is below 530 it resizes it to liveplus_too_small_offset through its LayoutParams. Finally it passes it to DataManager.loadItemImage. Both names are plain locals, so the prefix only misleads. I'll rename them to density and image. I could leave them alone or turn them into real fields, but nothing outside these blocks needs them. Making them fields would add state for no reason.

I need to check that no field named density or image already exists in the class. If one did, the new local would shadow it. Every later use inside the same scope has to be renamed too: the heightPixels division, the setImageRadius and setScaleType calls, the getLayoutParams and setLayoutParams calls and the loadItemImage argument. Nothing else should change, including the 530 dp threshold, the offset conversion and the other loadItemImage arguments. A test, or a quick check on small and normal screens, should confirm the image still gets the fixed square size below 530 dp and keeps its layout size otherwise.